The cashier screen misbehaves in three ways. When it opens without order data it reports the failure and finishes, but then keeps setting up its views with empty lists. Every cashier that has closed stays registered for payment results and keeps reacting to them. And if every wallet method is disabled, the pay button stays off even when a bank method is available. The screen should stop cleanly, stop listening once closed, and offer the bank method.

Today `initData` registers `paymentListener` with `PayResultNotifier` and nothing ever removes it. The notifier therefore holds every cashier that was opened, and a finished screen still reacts to later results. The notifier and `PaymentListenerGroup` only offer a way to add listeners, so both need a matching remove. I call it from `onDestroy`, because that mirrors the registration in `onCreate`. The early-exit path below also registers first and is still destroyed, so `onDestroy` covers it as well.

When `parseIntentData` finds no order data, it sets `payState` 10002 and `errorCode` 10003, calls `finish()` and dispatches the result. `finish()` does not return from `onCreate`, though, so `bindViews`, `setupViews` and `bindListeners` still run against null lists. I could make `parseIntentData` return a flag. Checking `isFinishing()` right after the call is simpler, and it follows the same guard being put into `PayActivity` after `startPayCheck`. That check keeps one condition in charge of whether setup continues.

In `updatePayButton`, the bank loop sits in an `else if` on `bagBanks` being null or empty. If `bagBanks` holds entries but none is shown, the bank list is never looked at and the button reports nothing available. I run the bank loop whenever `bankAvailable` is still false afterwards, which also covers the empty-wallet case. The doc comment and the two inline comments need updating to match.

Tests should pin down three things. A cashier with only hidden wallet methods and a shown bank must enable the button. A cashier started without order data must finish without touching its views, and it must dispatch exactly the 10003 result. Once a cashier is destroyed, a dispatched result must no longer reach it.